In the economics formulas list screen, every lookup of a view by id carries an explicit cast. The eleven formula buttons are cast to Button, and the ad banner is cast to AdView. With the current Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. Lint and the IDE flag each one as redundant. I'd like this activity cleaned up so it no longer produces those warnings and reads like modern Android code. Behaviour has to stay exactly the same.

Right now the activity gets its banner with mAdView = (AdView) findViewById(R.id.adView). In formulasList() it fetches eleven buttons the same way, from but1 with (Button)findViewById(R.id.bt1) through but11 with R.id.bt11. Each button then gets an anonymous View.OnClickListener. The casts were needed when findViewById returned a plain View. Since API 26 the signature is generic, <T extends View> T findViewById(int), and AppCompatActivity exposes the same generic form. The compiler therefore infers T from the field's declared type, and the explicit cast is dead weight that lint reports as redundant.

The fix is mechanical: drop the cast at each of the twelve call sites and leave the assignment target alone. I could go further and move to view binding, or fold the eleven near-identical blocks into a loop over an id array. That is a bigger refactor touching the layout setup and the per-button click targets, though, and the request is only to silence the redundant-cast warnings without changing behaviour. So I'll keep the structure and just remove the casts. The listeners, the AdRequest building, and everything else in onCreate stay as they are.

One thing to confirm is that the fields but1 to but11 are declared as Button and mAdView as AdView, not as View. Inference only yields the right type if the target is typed, and these casts existed because the fields needed the subtype. The declarations sit above the shown region, so I'll check them. I also need the project's compileSdkVersion to be at least 26, or the generic signature won't exist and the code won't compile. That is probably already true given AppCompatActivity and the lint warnings, but it's worth a glance in the module build config.

Runtime behaviour doesn't change. With an explicit cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at that point, so a wrong layout still fails in the same place. The comment above mAdView mentions that "the cast fails", and that stays accurate because an implicit checkcast still happens. A missing id still returns null, and the following setOnClickListener or loadAd call still hits a null reference exactly as before.

Nothing else in the file needs to change for this. Other activities in the project probably use the same casting pattern. Cleaning those is a separate pass, and this one doesn't require touching them.

For testing, there's no new logic to pin down. The useful check is an instrumented or Robolectric test that launches this activity, asserts each of bt1 through bt11 is found as a Button, and confirms a click starts the expected target. A similar check that adView resolves to an AdView would catch any layout and field-type mismatch the inference now relies on. A clean compile plus lint no longer flagging redundant casts in this file is the main acceptance signal.